The update-prompt code in UpgradeManager is hard to follow. Its dialog callbacks are named after the wrong cases: the handler named for a forced update actually serves the optional prompt with generic text. It is also full of repeated null assertions, throwaway copies of the same field and an inner null check that cannot fail. I want it readable, with callback names that match the dialog they serve, and with identical behaviour: the same dialogs, texts, buttons and cancelability, and the same once-per-day suppression after "否". Related classes get the same cleanup.

Today checkUpdate has two paths. If downloadEntity is forced and has a message, it shows a non-cancelable material dialog whose only button is "更新". A forced entity with a null message shows nothing. If the entity is not forced, the prompt is skipped when the stored todayDateUpgrade equals the current date. Otherwise one of two message dialogs appears. A null or empty message gets the fixed text "检测到新版本，是否更新?". Any other message is shown as it is. Both dialogs have "否" and "更新" buttons. Pressing "否" clears the entity and stores today's date. Pressing "更新" opens the download URL and clears the entity.

The trouble is in the names and the clutter, not in what the code does. The generic-text dialog is wired to onForceUpdateDismiss and onNormalUpdateConfirm. The custom-message dialog is wired to onNormalUpdateDismiss and onUpdateConfirmFallback. None of these fit: nothing forced happens there, and "fallback" sits on the branch that is not the fallback. I will rename them after the prompt they serve, onDefaultPromptDismiss/Confirm and onMessagePromptDismiss/Confirm. onForceUpdateConfirm really is the forced path, so it keeps its name. The two pairs stay separate methods even though their bodies are the same. Merging them would be a behaviour-neutral step I can take later, and keeping them apart makes the wiring easy to check now.

The rest is noise. Every read of downloadEntity is already inside an `if (downloadEntity != null)`, so the Intrinsics.checkNotNull calls and the entity, entity2, entity3 and entity4 copies add nothing on this single-threaded UI path. The else branch runs only when the message is non-null and non-empty. Its re-read of getMessage() and the `message3 != null` guard therefore cannot change the outcome, so I can reuse the value I already read. That branch also fetches the entity through UpgradeManager.instance.getDownloadEntity() rather than the field. Since checkUpdate is probably always called on the singleton, that is the same object, but I want to confirm the call sites. The static initializer loses its temporary variable and openDownloadUrl loses its redundant assertion.

I keep the expression !downloadEntity.getForce() as the cancelable argument and do not hard-code true. This change is meant to preserve behaviour, and that expression documents where the value comes from. The comment already notes that it is always true in this branch. The comments about the null-message forced case showing no dialog, and about the date suppression, stay as they are. Both describe behaviour that does not change.

Edge cases to keep in mind are a forced entity with a null message, which must still show no dialog, an empty string as opposed to null, and a stored date equal to today. The `length() == 0` part of the skip condition is kept, although the date comparison alone already shows the prompt for an empty stored date. Other classes get the same treatment where the pattern repeats. In PayViewModel, ApiClient and UploadViewModel that means dropping temporary variables before return, adding generic types in place of raw types and casts, and using meaningful parameter names. Their logic should stay the same too.

A test should pin down which handlers each dialog gets and what they do. Dismissing either optional dialog should clear the entity and set todayDateUpgrade to the current date. Confirming should start an ACTION_VIEW intent for the download URL and clear the entity. A forced entity with a null message should produce no dialog. A non-forced entity should be skipped on the same day and shown on a different day. An empty message should show the fixed generic text, and a non-empty message should be passed through unchanged.